The theme manager's dialog and event code will not build against the project's current packages. It imports AppUtils from a package that no longer matches the rest of the app, and it uses unclear short names for the dialog builder, its button callback and the event bus. These should point at the real Material Dialogs and EventBus types so the file compiles and reads the same way as its sibling classes.

ThemeManager imports AppUtils from util, but the neighbouring app.util5 imports (ColorUtils, CrashLog, UiHelper) and the other theme classes all use app.util5.AppUtils, so I move the import there. The invalid-theme-name dialog declares its builder as p1.f_2.e_2 and passes a p1.f_2.l_2 callback whose method is a(p1.f_2, p1.b_2). What these names mean is unclear. The same call sites in ThemeItemController and MultiSubBinder are moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and onClick(MaterialDialog, DialogAction), so I change this file to match. The positive-button handler still only dismisses the dialog.

The theme-applied broadcast vf.c_2.c().l(new BodyHolder(name)) becomes EventBus.getDefault().post(new BodyHolder(name)). This mirrors ThemeItemController's preview path, and subscribers still receive the same BodyHolder payload. I keep fully qualified names and do not add imports, to stay consistent with the other files. The builder calls W, j, T and Q stay as they are. Someone still needs to check that createStyledDialogBuilder in app.util5.AppUtils returns MaterialDialog.Builder. A compile of this file, plus a check that showing an invalid name opens and dismisses the dialog, should cover it.